ImageTypeFileProvider extends and calls classes whose names, j_2 and l_2 with a method c, say nothing about what they are. Readers cannot tell that it is a file provider that sniffs image headers. It should depend on the real named framework and Glide types, so it reads clearly and keeps working as those libraries change. Its behaviour should not change.

Today the provider subclasses j_2 and holds an l_2 whose c(fis) returns an ImageType. Given the super.getType(uri) override and the header-to-MIME mapping for GIF, JPEG and PNG, j_2 is probably AndroidX FileProvider and l_2 probably Glide's DefaultImageHeaderParser, with c standing for getType(InputStream). The fix is to point at those named types directly: extend FileProvider, build a DefaultImageHeaderParser, and call getType(fis). I prefer this to wrapping or renaming the opaque classes, since the real APIs are already on the classpath. The same cleanup is happening in other code, where opaque names become Glide's LoadPath and DecodePath and ArrayMap.

The mapping logic and the use block that closes the stream stay as they are. What still needs a look is the manifest or any config that names the provider's parent, and any remaining references to j_2 and l_2, which probably can go. A test should pin down that a file with no extension still reports image/gif, image/jpeg or image/png from its header bytes, and that a non-image file falls back to the superclass type.